The launch screen reads the saved launch advert from device storage just to decide whether to show the splash advert (1) or skip it (0). The splash can already decide this for itself. We want the launch screen to stop doing this extra check. The app should still show a kept advert, and go straight on to the tab screen when there is none.

Right now `LogoActivity.onCreate` creates a `HomeHeadAndNotice` and calls `readLastLaunchAdFromLocal(this)`. It passes "ADType" 1 to `ADFragment` when an advert comes back non-null, and 0 when it doesn't. That means the kept advert is loaded in `onCreate` only to be thrown away. It also ties this activity to the advert manager for a yes/no answer the splash can probably work out on its own. I plan to always pass 1 and let `ADFragment` show the kept advert when there is one, or go on at once when there isn't. I'll then drop the `HomeHeadAndNotice` import and update the class comment.

The case to watch is a fresh install, or cleared data, with no advert stored. With 1 always passed, nothing in this activity covers that case any more. I still need to confirm that `ADFragment`'s type-1 path handles a missing advert. It must not hang or show a blank screen, and it must still go on to the tab screen with "logo_activity_action". A test should cover both cases: a stored advert is shown, and no advert leads straight to the tab screen.